The charm editing screen works, but its code misleads anyone who reads it. The button bound to the charm button id is named as a delete button, though nothing is deleted; it is the button for changing the picture. In the charm save routine, the text from the charm input is called the "part" and the text from the position input the "adjective", which is backwards. The return code is called an error even when it means success. I want names that say what each thing is, with no change to behaviour, so later fixes don't go wrong.

IndividualCharmFragment binds R.id.charm_button to a field called deleteButton. It shows and hides that field with the save and edit buttons when switching between view and edit mode, and registers the fragment as its click listener. Nothing in those paths deletes anything. The name is simply wrong for a button that changes the picture, so I'll rename the field to changePicButton and leave the view id alone.

submitCharm is the bigger trap. It reads charmInput into partValue and positionInput into adjectiveValue, then passes them to isFieldSaveable and saveField as (3, charm text, position text). The charm input almost certainly holds the adjective and the position input the body part, so the local names are swapped. Someone fixing argument order later could "correct" it the wrong way. I'll swap the names so charm text is adjectiveValue and position text is partValue. The values passed stay in the same slots: charm text first, position text second. I won't reorder any arguments, because that would change what gets saved. This is a rename, not a data-flow change.

The return code is documented as 30 by default, 31 if a field is empty, and 32 if the fields may be saved. Calling it "error" while 32 means success is misleading, so it becomes result. The caller's local "wrong" becomes result too. The caller still shows home_left_empty_charm only when the result is 32 and isFromMeetPage() is true. I'll keep that condition as it is, since this task is about names only.

The emptiness check also gets its operands reordered to match the new names. TextUtils.isEmpty has no side effects, and the check is a plain conjunction, so the order can't change the outcome. Either input being empty still yields 31 whatever the value of submitting is. With submitting set, a saveable pair still returns 32 but skips saveField and the TCAgent event. Before I finish, I need to check the rest of the file for other uses of deleteButton, especially the onClick handler, which may compare against the field or its id. Those uses have to follow the rename or the build breaks. Similar renames happen in sibling fragments, but each is independent.

A test should lock in the behaviour so the rename is provably neutral. Either input empty gives 31. Both filled and saveable gives 32, with saveField called once as (3, charm text, position text) when not submitting, and no save or event when submitting. Both filled but not saveable gives 30. The button bound to charm_button must still appear in view mode and disappear in edit mode.